The utility class carries small style warnings from static analysis. A locale setup splits variable declarations from their assignments, and two helpers, one extracting a file name from a URL and one decoding a Base64 string to a Bitmap, store results in throwaway locals only to return them. Clean these up so the code reads plainly, with behaviour unchanged.

In CommonUtils the locale routine declares `resources` and `configuration` first and assigns them a few lines later, with nothing happening in between. I can declare each one where it is assigned. `getFileNameFromUrl` puts the substring after the last `File.separator` into a local and then returns it. `convertString2Bitmap` does the same with the result of `BitmapFactory.decodeByteArray`. Both of those locals are redundant. I'll return the expressions directly. The substring bounds, the Base64.DEFAULT flag and the decode arguments all stay as they are. I'm keeping this purely cosmetic. I'm not taking on related issues such as `configuration.locale` and `updateConfiguration` being deprecated, because switching APIs would change behaviour and needs separate testing.

This fits a wider inspection sweep happening alongside it: a redundant `String.valueOf`, a raw `HashMap`, and a static method called through an instance. Nothing outside this file needs to change for these edits. No new test is needed beyond the existing ones. If coverage exists, it should confirm that a URL with no separator still yields the whole string, since `lastIndexOf` returns -1 and -1 + 1 is 0.